In the tenure list plugin, the variable that holds the tenure records, ordered newest first by real start date, is called `sortedMap`. It is a list of maps, not a map, so the name misleads readers. It should be renamed to say what it holds, with behaviour left exactly as it is.

The method streams `maps` and sorts them by `REAL_START_DATE`, with b compared to a so the newest comes first. It collects the result into `sortedMap` and then iterates it with forEach to fill the `TableValueSetter` rows. The name `sortedMap` suggests a single sorted map, but the value is a `List<Map<String, Object>>` of records. I am renaming it to `sortedRecords`, the same name the inventory plugin's sorted list is getting, so the talent file plugins read alike. A longer name that spells out the sort key is possible, but the comment above the sort already says it is newest first by realstartdate.

Only the declaration and the single forEach use need to change. The lambda parameter `map` stays, since each element really is a map. Behaviour is unchanged: the comparator still casts to Date, so a null or non-Date `realstartdate` still throws. No new test is needed. Any existing check that rows come out newest first should still pass unchanged.